The reschedule time picker screen is wired to call a modal bottom sheet and a screen frame with top bar from our shared UI components, but it passes argument names that our components do not accept. Its sheet is handed over as sheetContent plus scaffoldMainContent. Its frame takes a title resource, a side padding for the bar, a loading flag, a divider flag, a back callback and the body. As a result, the screen cannot be built against the components we have. I want these calls to resolve to our existing sheet and scaffold, so the picker shows the same sheet and top bar as the other appointment screens.

This file already collects adapters that expose our components under the names the appointment screens use. It covers the status screen and the cancelled-appointment start. One of these is a ModalBottomSheet overload that forwards to the real ModalBottomSheet and turns a two-argument content lambda into screenContent. The reschedule time picker imports ModalBottomSheet and ScaffoldWithTopAppBar from this package. It passes sheetContent and scaffoldMainContent, both lambdas taking a CoroutineScope and a ModalBottomSheetState. For the frame it passes isLoading, appBarHorizontalPadding, appBarTitle, showAppBarDivider, onClickNavigationArrow and screenContent. No current signature takes those names.

I want to keep fixing this the way the file already does: thin adapters rather than editing the screen's calls or the underlying components. So I add a ModalBottomSheet overload with sheetContent and scaffoldMainContent. Each lambda gets invoked with the receiver scope and the sheet state, mapped onto sheetContent and screenContent. The named scaffoldMainContent argument is what separates this overload from the existing one. I should still check that the picker's call doesn't resolve ambiguously. I also add ScaffoldWithTopAppBar, which delegates to scaffoldWithTopAppBar: appBarTitle becomes title, appBarHorizontalPadding becomes navIconPadding, onClickNavigationArrow becomes onNavigateBack, and isLoading and the content pass through. showAppBarDivider is accepted but has nothing to draw in this frame, so it is ignored, and the KDoc says so. Supporting this needs imports for Dp and PaddingValues, and the header comment now names the picker.

The picker needs the same treatment elsewhere: a PopUpMessage adapter, a SheetContentTitle adapter and a ConfirmationDialog, which live in their own packages. A test should check three things. The side padding should land as the nav icon padding, and the title resource should reach the bar. Tapping back should call onClickNavigationArrow. Both sheet lambdas should receive the live sheet state, so that hiding the sheet from the confirm button works.